On the activities tab of the before-landing screen, pulling to refresh while a "load more" is still in flight leaves the list wrong. The late rows of the older page are merged in with the fresh first page, so the list shows more rows than the first page holds, with some repeated or out of order. A failed stale request can also move the paging position back. After a refresh, the list should show exactly the first page, whatever earlier loads finish late. Later load-more calls should then continue from the right page. A test should pin this race down.

Today ShouYeHuoDongFragment keeps a single Page counter and sends every successful load to mHandler as message 2 carrying only the parsed list. The handler's case for 2 always appends to activity_Overview_Models and notifies x1Adapter. A comment there says callers that start from page 1 must clear the list first. So the handler cannot tell which page a message belongs to, or whether a newer load has taken over. The parsed result also seems to go through a `results` variable declared outside the background code, probably a field, so two loads running at once can share it.

The race goes like this. onLoadMore starts page 2, and onRefresh then resets to page 1 and probably clears the list. If page 2 answers first, its rows are appended to the cleared list, and page 1's rows come after them. The failure branches also misbehave: each one rolls Page back (or to 1) without checking that the request is still the current one. A stale page-2 failure could knock a fresh refresh's Page value down.

My fix is to tag each load with the page it asked for, passing `page` as arg1 of message 2. The handler then drops any message whose arg1 is not the current Page. When arg1 is 1, it clears activity_Overview_Models before appending, so page 1 always starts the list again. That is more robust than hoping every caller clears first. Every rollback branch gets a `page == Page` guard, so only the current request may move Page. Page becomes volatile, because it is written on the background thread and read on the main thread in the handler. `results` becomes a local so concurrent loads stop sharing it. I considered cancelling the in-flight load-more on refresh, but nothing in this code gives me a handle to cancel it, and comparing page numbers is simple. One edge I accept: a stale load for the same page number as the current one would still pass the check. Two concurrent page-1 loads would each clear and fill, which still ends with one page.

The test in BeforeLandingPageActivityTest seeds seven extra activities so a second page exists. It wraps the activity_show endpoint, taken by reflection from Backend's routes, so that page 2 blocks on one latch and the next refresh blocks on another. It opens tab 1, waits for at least six rows, and records the row count. Then it calls onLoadMore and onRefresh back to back and releases page 2 first, so the stale page lands before the refresh. Finally it releases the refresh, idles the main looper, and asserts that the adapter count equals the recorded first-page count. That pins both the dropped stale rows and the clear on page 1.